The button entry points on `MaterialButtons` have single-letter names, `d` and `e`. Callers such as the `ResourceIds` bridge methods cannot tell which is the filled button and which is the outlined one without looking each one up. The members should have descriptive names so call sites read clearly and are hard to mix up.

`ResourceIds` has two static forwarders, `d` and `e`. Each takes the full material button parameter list (onClick, modifier, enabled, shape, colors, elevation, border, content, composer, changed, default) and passes everything to `MaterialButtons.d` and `MaterialButtons.e` respectively. The `Buttons` wrapper has methods `filled` and `outlined` that call the same pair, which tells me `d` is the filled Button and `e` is the outlined one. The `MaterialButtons` members are being renamed to `button` and `outlinedButton`, so every caller has to follow. Otherwise the forwarders no longer resolve.

I keep the `ResourceIds` method names `d` and `e` as they are. Their own callers probably depend on those names, so I only retarget the bodies and leave the arguments and their order untouched. The same retargeting is needed in `Buttons.filled`/`outlined` and in `ProfileComposables.button`. Any other caller of the old names in the project still needs a search. A useful check is that the project compiles, and that a filled and an outlined button still render their own styles, so the two targets have not been swapped.